Several test base classes and suites each carry their own copy of the same helpers: logging in a seed user, reading a TextView's text from an activity, simulating a pull-to-refresh, and taking over RxJava's clock so throttles and countdowns can be stepped. The copies have drifted; some use literal preference keys, others the app's constants, and some suites inline the reflection by hand. I want one shared version of each helper available to every Robolectric test, so suites stop redefining them and a change to login state or the refresh gesture only needs fixing in one place.

Today MaterialTestCase defines logIn, which writes the literal keys "ISLOGIN" and "USER_ID". It also has text(Activity, int), which goes through the decor view to its text(View, int), and pull(SwipeRefreshLayout), which reads the private mListener field by reflection, sets the spinner and calls onRefresh. MineTestCase has its own logIn and its own TestScheduler wiring with pass() and an @After reset. AccountJobsTest repeats that clock wiring. MineJobsTest has a private text and inlines the mListener call. NewsJobsTest writes the two login keys by hand. These suites don't share MaterialTestCase, so the common home has to be AppTestCase.

I'll take logIn, text(Activity, int) and pull out of MaterialTestCase and rely on AppTestCase versions instead. logIn should use Constants.ISLOGIN and Constants.USER_ID. I still need to confirm those constants hold the same strings the literals did, or tests that read the flags back could change. The shared text(Activity, int) uses activity.findViewById and casts to TextView. That should find the same views the decor-view route did, but any caller passing a non-TextView id needs a look. text(View, int) stays in MaterialTestCase, and the two overloads don't clash. The clock becomes an opt-in on AppTestCase, and RxJavaPlugins.reset goes into the shared teardown. That is harmless for tests that never took the clock and removes the per-suite @After methods.

After this, MaterialTestCase no longer needs the SwipeRefreshLayout and SharedPreferences imports. MineJobsTest, NewsJobsTest, MineTestCase and AccountJobsTest should call the shared helpers. No behaviour is added, so the check is that every existing suite still compiles and passes, especially the pull-to-refresh test that waits for the history count to update and the spinner to stop.